Closing the day (Z) from the sales report screen no longer lines up with the report activity. After a successful closure, the screen should refresh the report and print the saved closure ticket through the same path the other report actions use. It should also show that closure to the cashier.

Once a row is actually closed, CloseReportClickListener marks the day as not open with PrinterHelper.setDayOpen. It then calls activity.refreshReports(), reads the stored closure back, and calls activity.printCloture and activity.displayCloture on it. The other listeners for the report screen now use different methods on RapportActivity. DateSetListener and the seller path of ActionClickListener call refreshReport(), and ConfirmClickListener prints a closure through printSelectedCloture(closure). This listener should use those same entry points so that printing a closure has one route and the report refresh behaves the same wherever it is triggered. For display I switch to showClosure(data).

Nothing else in the flow changes. The day-open flag is still cleared first, the closure is re-read from the database, and print and display still happen only when data is non-null. I still need to check that RapportActivity really exposes refreshReport, printSelectedCloture and showClosure, and that nothing else calls the old names. A test should confirm that confirming the close refreshes the report and prints and shows exactly the re-read closure once.